The app market screen and its sibling screens still depend on the base activity's own fragment manager field and on a fixed installed-apps query payload. Both are being reworked. These screens must keep paging and asking the watch for installed apps correctly afterwards.

`AppMarketActivity` builds its `FragmentPagerAdapter` from `mFragmentManager`, which the base activity supplies. `queryState()` sends `AppMarketOrder.installApp` as a value read straight off the order class. Both need to change together with the other screens. `DialMarketActivity` uses the same pager construction, and `AppMoreActivity` sends the same query. The base class's manager field is probably going away. The installed-apps order probably becomes something built on each call rather than a shared payload, so a stale or mutated buffer isn't resent.

The activity's own `supportFragmentManager` is the natural source for a pager hosted directly in the activity. I don't need a child manager, because these fragments belong to the activity. For the order, I call `AppMarketOrder.getInstallApp()`. A static getter can't be read from Kotlin as if it were a property, so the call has to be explicit. The `offscreenPageLimit` of 2 stays, so the page not on screen still gets state refreshes. A test should check that both pages load and that repeated `queryState()` calls each send a valid install-list request.